The editor session offers only addAction for recording an edit. It puts the step on the undo history, but nothing in the editor learns that the step happened. Other code, such as the async setup work, expects to reach the current session by a different name, read its edit history, and post an edit step. Posting should both record the step for undo and notify the editor's subscribers of that kind of event.

Today Session keeps undoStack and redoStack, plus separate sub-edit stacks. addAction pushes a record onto undoStack and clears redoStack. That is all it does. Listeners in the editor cannot react to an edit, and callers written against different names (getCurrent, editStack, and several verbs for recording a step) have nothing to call. I am keeping undoStack as the single source of truth. editStack becomes a final alias to the same Stack object, so the two can never diverge. getCurrent just returns getInstance().

For broadcasting I plan to use AppEventBus, which keeps one channel per event class. A new post method calls addAction first, so redo is still cleared. It then looks up the channel by event.getClass() and posts to it. Using the runtime class means subscribers must register for the exact class, and a subclass event will not reach a subscriber of its parent class. dispatch, record and addHistory just forward to post, so each step is recorded only once. The sub-edit history stays untouched. I still need to check that AppEventBus.get creates a channel on demand and does not return null. A test should check that post pushes the event, clears redo, and delivers it once to the matching channel. It should also check that editStack is the same object as undoStack.